The Huawei channel test that opens the splash screen and checks for the update request also captures System.out and asserts on "HMS connect end:0" and "check app update end:0". That ties it to console log text. The test should keep checking only that the account center request is heard, without relying on stdout.

At the moment, splashConnectsAndChecksForUpdatesAndTheAccountCenterRequestIsHeard swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It then builds SplashActivity, idles the main looper, restores stdout, and asserts that the printed text contains the HMS connect and app update log lines. Only after that does it register an Unheard subscriber on EventBus for the account center part. Those two checks depend on log wording and on code printing to stdout, which is a weak contract. Swapping the global stream also affects anything else that prints during the test, even though the try/finally puts it back.

I am dropping the stdout capture and its assertions. I am renaming the test to accountCenterRequestIsHeard so the name matches what it still checks, and the EventBus part stays as it is. ByteArrayOutputStream and PrintStream are no longer used, so their imports go. The remaining test should still pin down that the account center request is delivered. Whether the splash connect and update flow needs coverage through some observable effect other than log text still needs a look.